Several mod element classes are full of casts that do nothing: `(int) (1)` when building item stacks, `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` on values that are already sound events, `(EntityType<?>)` and raw `(EntityType)` casts on entity type builders, and `(double)` on values that are widened anyway. The rocket launcher item has several of them. They make the code harder to read, draw compiler and IDE warnings, and the raw casts hide real generic types. I want them gone. The code should compile to the same behaviour: same projectile, same sounds, same ammo handling and same aiming.

The rocket launcher element registers an item and a projectile entity type, and then handles finding ammo, consuming it and firing. In many places it wraps values in casts that change nothing. The entity supplier casts the builder chain result to `EntityType<?>`. Each `new ItemStack(RocketItem.block, (int) (1))` casts an int literal to int. The two `func_184148_a` calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The targeted `shoot` overload casts `target.func_70047_e()` to double inside an expression that already adds it to a double. The same pattern shows up in the Godzilla, Mothra, Kong and Deer entity classes, and probably in other generated elements too. I want to clean them all up the same way.

Each cast has to be checked to confirm it is truly a no-op before I drop it. The int cast on a literal is trivially redundant. For the sound lookups, the sound event registry is typed to SoundEvent, so `getValue` should already return that type. That also holds in Kong, where the return type is spelled out in full. In `d0`, `func_226278_cu_()` returns a double, so the float eye height is promoted before the addition whether or not it is cast. The value of `d0` stays the same. I am leaving `(double) 0.2F` in the `f` computation alone. It is just as redundant, but I am not touching it in this pass. For the entity type supplier, the builder chain ends in `setRegistryName`, which should give back something assignable to the supplier's element type. The cast only restated that. The compiler will tell me if the inferred type does not line up.

The raw casts in the other entity classes need the most care. `(EntityType) (Object)` in Godzilla, and `(EntityType)` in Mothra and Kong, turn a typed result into a raw type before assigning it to the static `entity` field. If I remove them, the assignment becomes a checked generic assignment, so the field's declared type has to accept what the builder returns. The same applies to the `(Item) (Object)` cast on the Godzilla spawn egg and the `(Supplier<...>)` casts in Deer. Without them the lambdas must infer the list's supplier type on their own. Deer then no longer needs its `Supplier` import, so that import goes too. I am not adding any helper or shared constant here, because the aim is less noise rather than more structure.

Some things I am deliberately leaving as they are. The inventory fallback loop, the `func_96631_a` damage roll followed by `func_190918_g(1)` and the damage reset, the tracking range of 64 and update interval of 1, and the 0.5 by 0.5 hitbox all stay. The sound pitch formulas stay too: `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` in one path and `1 / (new Random().nextFloat() * 0.5F + 1)` in the other. I am also keeping the sound lookup on every call rather than caching it, since caching would be a behaviour change.

Godzilla's footstep volume changes from `(float) 0.15` to `0.15f`. Both are the same float constant, so nothing changes there. The attribute base values such as `(double) 0.3` become plain double literals, which also evaluate to the same values.

The check for all of this is that the project still compiles with no new warnings, and that none of the remaining code needed a cast it lost. In game, a useful test fires the launcher with rockets in the hotbar and again with rockets only in the main inventory. It should confirm that ammo is found and consumed as before, that the shoot sound plays, and that entities using the targeted `shoot` aim at the same point. Spawning each creature from its egg should confirm that the spawn egg suppliers still bind to the assigned entity types.